The address test for a missing consignee or street fills the region field by writing "广东-广州-天河区" straight into it, on an edit form built on its own rather than opened from the address list. No region is ever picked, so the check that editing 李四 without choosing a region again sends an empty code proves little: nothing was there to leak. The test should reach the form the way a user does, really pick a region through the picker pages, and still show that the later edit of 李四 sends an empty code.

Today d5MissingConsigneeOrStreetWarnsAndEditKeepsTheDistrict builds AddressEditAct directly with Robolectric and, after checking the "收货人不能为空" toast, uses set() to drop the text "广东-广州-天河区" into R.id.district. That only changes the label. No ProvinceListAct, CityListAct or CountryListAct page ever opens, so whatever region code the form keeps behind the label is never set. Only after that does the test build an AddressListAct, open 李四's detail and edit it, and its comment says the form sends an empty code. With no pick beforehand, that claim is trivially true and cannot catch a code that survives from one form into the next.

I want the first form to be a real add form. So I build the list first, press its title_btn and open the AddressEditAct that it starts. Then I choose a region through the pickers. The picking sequence already exists inline in the earlier edit test: click R.id.district, open the province page, tap a label, move through city and district, wait until all three pages are finishing, then pause and resume the form's controller. I move that into a private helper, pickRegion(form, province, city, district), and make the earlier test call it with "广东", "广州", "天河区". Its assertion on "广东-广州-天河区" in R.id.district stays as it is. In d5 I pick "北京", "北京市", "朝阳区", a different region from the one the other test uses. The "详细地址不能为空" toast and the check that the form is not finishing stay the same.

The list built at the top is the same one whose detail(list, "李四") is used later, so the second Robolectric build of AddressListAct goes away. I also update the comment to say that the edit follows a real pick. I do not change the part of the test that edits 李四. What it now shows is stronger: after a region has really been chosen in another form instance, an edit that picks nothing still sends an empty code. If the picked code lives somewhere shared, probably in a static or a result that outlives the form, this is where it would show up. The activity itself may need a look to make sure that holds.

One edge case is timing. The helper's waitUntil has to see all three pickers finishing before it resumes the form, otherwise the label may not be updated yet. Other test files change alongside this one, but they don't touch this flow.